Across the activities, helper methods named enterPage and leavePage do unrelated jobs that their names do not describe. In MainActivity, leavePage builds the whole screen from onCreate and enterPage measures the display when the window attaches. Readers misread lifecycle order and intent. Each method's name should say what it actually does, with behaviour unchanged.

In MainActivity, onCreate calls leavePage right after setContentView, and that method finds the title, back button and the rest of the screen. onAttachedToWindow calls enterPage, which fetches the WindowManager once, while windowManager is still null, and reads the display size that the guide overlays depend on. So the "enter" work runs after the "leave" work, and neither name matches its job. The same pair of names appears in the other activities with different meanings again. Some are view setup, one is WeChat API registration, one is withdraw display, one is a post-load refresh, and one is phone binding. I am renaming by role instead of merging logic: leavePage becomes initViews and enterPage becomes measureScreenSize.

This is a pure rename. Call sites, timing and the null check on windowManager stay as they are. The Javadoc that mentions leavePage not running again when the activity is reused also has to name initViews. I still need to search the rest of the project for leftover callers or reflection on the old names. A check should confirm that MainActivity still builds its views in onCreate and measures the screen on attach.